The code fields for warehouse and article on the screen for correcting the control number are right-aligned by passing a bare number to the text field factory. That number means nothing to a reader. The alignment should stay the same, but the code should say plainly that it is right alignment.

In initComponents, both txtSkla and txtArtikal are built with SwingUtil.createSelectAllTextField(50, true, 4). The third argument is probably a horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, which JTextField also exposes as JTextField.RIGHT. So the fields are meant to be right-aligned, which fits numeric codes held in a NumberDocument(9), but the literal hides that. A later reader could mistake 4 for a column count or a length, and anyone editing it by hand risks picking a value that is not a valid alignment.

I am replacing the literal with JTextField.RIGHT in both calls. The value stays the same, so behaviour does not change. It also matches the constants Swing itself uses, so there is no need for a local constant. JTextField needs to be imported, and the file probably does that already; I still need to check. Other calls to createSelectAllTextField elsewhere in the project may pass the same literal and are worth a look. A test only needs to confirm that both fields still report right horizontal alignment.